Some constant names in Config are misleading. DEFAULT_SYSTEM_IS_METRICs has a stray lowercase "s", and the two ignition timeouts are called ING_OVERSPENDING_TIMEOUT_1 and _2, which hides that the first marks a stop and the second marks overspending. Give them clear names without changing their values.

Config's companion holds read-only defaults with private setters. The metric flag's name ends in a stray lowercase "s", which looks like a typo. The two ignition timeouts, 120 and 300, differ only by a numeric suffix. ObjectsAdapter uses them this way: when the ignition is on and the unit has moved at least once, an idle time below the first value counts as a plain stop (image level 0). Above that, idle time counts, and the marker goes yellow until the second value and red after it. So the first value is really a stop threshold and the second is the overspending threshold. I am naming them ING_STOP_TIMEOUT and ING_OVERSPENDING_TIMEOUT, and the flag DEFAULT_SYSTEM_IS_METRIC.

The values and the private setters stay the same, so behaviour should not change. What else has to change: the imports and comparisons in ObjectsAdapter, including its Russian comments that mention the old names. Any other code that reads the metric flag by its old name still needs a look. A small test can pin the mapping: just under 120 seconds gives level 0, just under 300 gives yellow, and 300 or more gives red.